Callers across the app are being moved onto the shared DataResource class. Many of them, especially Kotlin code, create results with short calls directly on the class, such as success, error and loading, or go through a lowercase factory. The Java class only offers its FACTORY instance, and the factory has no one-argument success. Those callers need to compile and behave the same as before.

Today DataResource exposes creation only through the static FACTORY. Factory has success(data, code), which builds a SUCCESS resource with a null message and null error type, plus error and loading methods. Code written against the older resource types probably calls success(data), error(type, code, message) or loading(data) directly on the class, or reaches the factory through a lowercase name. With imports now pointing at app.network.DataResource and aliases like Status2-as-Status, those call sites would not resolve. I don't want to rewrite every caller, so I'm adding thin static overloads on DataResource that all delegate to FACTORY, a factory alias that points at the same instance, and a one-argument success on Factory.

The defaults need care. A bare success uses code 0. The three-argument error passes null data. Everything routes through one Factory so the constructor arguments stay consistent. Call sites that use Status, ResourceStatus or the ApiClient.INSTANCE alias still need a look to confirm they match. Tests should check that success(x) gives status SUCCESS with code 0 and the data kept, that error without data leaves the data null, and that factory and FACTORY are the same object.